The repository factories, starting with the product repository one, are typed against an unclear interface `nc.a_2`. The product factory implements it raw, with no type argument, and takes the database as an equally unclear `bb.a_2`. Because of this, the factory does not present itself as a provider of `ProductRepository`. It also does not fit next to the list repository factory, which consumes a product repository provider. Anyone reading or wiring the graph cannot tell what the database dependency is.

The product factory should be a properly typed standard injection provider of `ProductRepository`. Its database dependency should be the SQLBrite database type. Its behaviour should not change.

Right now `RepositoryModule_ProvideProductRepositoryFactory` implements `nc.a_2` as a raw type. Its six dependency fields are all `nc.a_2<...>`, and the database one is `nc.a_2<bb.a_2>`. `create` and the constructor take the same types. The static `provideProductRepository` accepts a `bb.a_2 db` along with `MobileAPI`, `Prefs`, `Gson`, `RetryUnauthorized` and `Features`. It then rejects a null from the module method, because the binding is not declared nullable. What `nc.a_2` and `bb.a_2` are is unclear from their names. The raw `implements` clause means the compiler cannot check that this factory yields a `ProductRepository`.

The fix I want is to make the factory implement the standard `Provider<ProductRepository>`. Every dependency field and parameter becomes `Provider<X>`, and the database is typed as `BriteDatabase` everywhere it appears, including the `db` parameter of `provideProductRepository`. That needs the imports for `Provider` and `BriteDatabase`.

One option the code suggests is to keep `nc.a_2` and just add a type argument to the `implements` clause. I would rather not. The list repository factory and its siblings take their dependencies as providers, and a standard type is what the rest of the wiring can rely on without guessing. Renaming the unclear types in place would also leave the database dependency opaque.

The same change has to happen in lockstep in the list, order and cart repository factories. They share the same database, API and prefs dependencies. The list factory in particular takes a `Provider<ProductRepository>`, which this factory must now satisfy. Whatever component or module code constructs these factories through `create` will probably also need updating to pass typed providers. Any other place still referring to `nc.a_2` or `bb.a_2` needs a look.

I also need to confirm the `get()` body, which I'm not touching here. It should pull each dependency with `get()` and delegate to `provideProductRepository`, and it must still compile with the declared `ProductRepository` return type. The null check and its message should stay as they are.

A test should pin down the behaviour that must survive the retyping. Build the factory via `create` with stub providers and a module returning a known repository. `get()` should return that instance, and it should hand the module the very `BriteDatabase`, `Gson` and `Features` objects the providers supply. A module returning null should still produce a `NullPointerException`. Beyond that, the compile itself is the main guard: if the list factory accepts this factory as its product repository provider without a cast, the typing is right.